The Options screen requests its runtime permissions only when every one of them is missing. If the user has already granted one, for example the camera, the others are never requested again, so storage and audio access stay denied. The screen should ask whenever any required permission is still missing.

The permission check in the Options activity joins its four checkSelfPermission comparisons (WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE) with &&. The request therefore only fires when all four are not granted. Once any single one is granted, the whole condition is false and the missing ones are silently skipped. The fix is to join the comparisons with || so that any missing permission triggers the request. I keep the same list of four being requested. Re-asking for an already granted permission is harmless, because the system grants it again without a prompt. That is simpler than building a filtered list of only the missing permissions.

The existing test in OptionsTest, deniedPermissionIsAskedAgainOrToldMandatory, starts with nothing granted. That case passes under both the && and the || version, so it never caught this. I'll have it grant CAMERA on the application through Robolectric's shadow before opening Options. It then asserts that a request still goes out with all four permissions. That pins down the partial-grant case that failed before.